Several local variables and parameters in the order list fragment have names that mislead readers. The inflated view is called `inflate`. The `loadMoreData` parameter is named `mCurrentShowList`, which reads like a member field. In `showNoOrder`, the parameters `orderTitleList` and `orderList` look like views, and `orderList` hides the field of the same name. The wanted outcome is names that say what each value is: a view, the index of the list being shown, and three visibility values. Behaviour should not change. This matters because the current names make the code easy to misread and easy to edit wrongly.

In `onCreateView` the inflated layout is stored as `inflate`, given the dark theme background and returned. In `loadMoreData`, an int parameter named `mCurrentShowList` picks between `getRechargeOrderList` (0) and `getConsumptionOrderList` (1). Because of the `m` prefix it looks like a field, even though it is a parameter. In `showNoOrder`, the three int parameters are visibility values. One of them, `orderList`, hides the `orderList` view field, so the body has to write `this.orderList.setVisibility(orderList)`. That line is correct, but it is easy to break if someone drops the `this.` qualifier.

The fix is to rename each of these locally to `view`, `showList`, and `noOrdersVisibility`/`titleVisibility`/`listVisibility`. Once the parameter no longer hides the field, `this.` is not needed and the call reads `orderList.setVisibility(listVisibility)`. I am renaming instead of restructuring, for example by replacing the int index with an enum or splitting `showNoOrder`. Those changes would ripple into callers, and this task is only about clarity. The doc comment on `showNoOrder` already says the arguments are visibilities in order, so it still fits. The same cleanup is going on in the fragment manager and the agreement fragment, for example `gfxFragment` becomes `tag` there.

These renames are all private or local, so callers keep their current signatures and need no edits. The one risk is the `showNoOrder` body. After the rename, `orderList` must refer to the field, and a wrong edit could silently pass the wrong argument. A test should confirm that calling `showNoOrder` with distinct visibility values sets the no-orders layout, the title layout and the list to those values in that order. It should also confirm that `loadMoreData` still sends index 0 to the recharge request and index 1 to the consumption request.